In the order list, a first-page reply sometimes appends to the old rows instead of replacing them. This happens when another reply has already changed the paging cursor, so a refresh can show duplicated or stale orders. A first-page reply should always replace the list.

Today the fragment's onSuccess decides whether to call clear() by checking OrderListFm.this.last_id against "0". That field is shared by every in-flight request, and each reply overwrites it afterwards. If a refresh and a load-more overlap, a reply can land after another one has already moved last_id. A first-page reply then sees a non-"0" cursor and appends, or a later-page reply sees "0" and wipes the list. The question the callback really needs answered is which cursor this particular request sent. So I'll copy last_id into a local before calling getReleaseList and test that captured value. The existing guard means last_id is not null at that point, so the copy can't be null either.

MessageListFm has the same pattern and gets the same treatment. I won't try to cancel or sequence requests, because that is heavier than the bug needs. A test should start a load-more, trigger a refresh, deliver the first-page reply after the other one, and check that the list holds only first-page rows.